The chat layer is getting an SQLite-backed store, but the marker entity for a conversation that still has older messages on the server cannot be persisted to its msg_detail_sub table. It needs a way to become a table row so these markers can be saved and later cleared.

MsgDetailSub today is a plain holder: userId, toType, toId, msgId, sendTime as a Date, and msgUnget, with a constructor and getters. Nothing turns it into a row, so the new DAO for msg_detail_sub has nothing to pass to insert. I give the entity a toContentValues method, the same pattern MsgDetail gets. The DAO then calls insert("msg_detail_sub", null, sub.toContentValues()) and does no column mapping itself. Keeping the column names beside the fields means the mapping lives in one place.

The column names must match the table DDL exactly: user_id, to_type, to_id, msg_id, send_time, msg_unget. That DDL probably sits in DBHelper and is worth a check. sendTime is stored as epoch milliseconds, and as null when it is unset, so a null Date never throws. A test should build a sub with a null sendTime and one with a set sendTime, then assert each key and value in the ContentValues.